In the profile tab test, the avatar check waits for the avatar image to become a BitmapDrawable. Under Robolectric the image that Picasso loads is probably never handed to the view, so the check times out and the test fails. The check should pass once the image has actually loaded.

Right now the profile tab test calls waitFor with a condition that only checks whether avatar.getDrawable() is a BitmapDrawable, with a limit of 10. Robolectric's paused main looper does not advance its clock on its own. Picasso batches completed images and posts them to the main thread on a delay (the new comment puts that at 200 ms batches), so the delayed delivery probably never runs while the condition is polled. I'll fix this inside the condition: each poll idles the main looper for 200 ms with shadowOf(getMainLooper()).idleFor, then checks the drawable. That lets scheduled main-thread work run in step with the batching.

I could add a global idle helper in LaunchSupport, but the startup test already advances its clock locally in its own nextStarted wrapper (10 s). Keeping the idling next to the condition that needs it matches that. The new imports are getMainLooper and Duration; shadowOf probably needs a look to confirm it is already imported. The test should pin down that the avatar ends up as a bitmap within the waitFor limit.